The app-start tests exercise the home screen, articles, regions and the news question vote. Nothing covers the "About" path, which is the route users take to the legal notice and to the third-party licences. If the menu entry, the about list or either page breaks, no test fails. We want a test that starts from the home screen with a region already chosen, opens About from the menu, and then confirms two things: the first entry opens the legal notice page with its bundled content, and the second entry opens the licences page with its bundled content.

The test class already has a pattern. It fetches a region through DBManager, registers it with FTVSharedPreference.addPropertyForRegion so HomeActivity starts without sending the user to onboarding, builds the activity with Robolectric, and uses the helpers follow and await to chase the next started activity and to poll for asynchronous state. The about flow can reuse all of that. I seed guadeloupe the same way, then use the shadow to click the menu item monespace_action_a_propos. Next I follow to AboutActivity and take its about_list ListView.

There are two ways to open the entries. I could rely on the list's text, as the answers test does with row(...). Instead I click by position with performItemClick on child 0 and child 1, because the test is about which page each slot opens. Probably those children exist only after layout, so this still needs a look if getChildAt returns null under Robolectric.

For the legal notice, I expect the webview is not populated right away, probably because a fragment or a delayed load sets it up. So I wrap the check in await. It treats a missing view as not ready, and only passes once the shadow WebView's last loaded URL equals file:///android_asset/legals.html. For the licences I assert getLastLoadedUrl directly against file:///android_asset/licenses.html. If that turns out to be loaded late too, it should get the same await. I click the second entry on the same about list once the legals page has loaded, without going back from the legals screen. That pins down that the list stays usable and routes the second slot to LicensesActivity.

To make this compile I also need imports for AboutActivity, LegalsActivity and LicensesActivity.